The presenters have built up boilerplate: empty onComplete overrides and comments that repeat the class name or over-specify details. The balance presenter should match the tidier style of the other presenters, with no change to how expenses load or how progress is hidden.

BalancePresenter.studentExpense subscribes with a BaseSubscriber and hides progress in its error path. It also overrides onComplete with an empty body. The class-level comment only restates what the name already says, and the method comment pins the dates to a "yyyy-MM-dd" format. This presenter has no real defect. It is cleanup so that it reads like the other presenters I am trimming, such as WorkPresenter, FrogMoneyPresenter and ExercisePresenter.

I drop the empty onComplete override and the class comment. I shorten the method comment to the Chinese label and "every expense between the two dates". Before relying on that, I need to confirm that BaseSubscriber supplies onComplete itself, probably as a no-op, so that every subclass still compiles. The success and error paths, including hideProgress, stay exactly as they are. A test, if any, only needs to pin down that unchanged behaviour: the view still gets its data and progress is hidden on error.